On an account's transaction list, the sort-limit dialogs misbehave. With no colour preference chosen, the typed text in the limit fields gets colour 0 instead of the field's normal colour. The emailed text can also disagree with what is on screen after the sort or limit changes. Each dialog, letters for Place and numbers for Amount, should use only its own fields, reject bad input with the right message, and narrow the list correctly. The email text should always match the rows on screen, because users rely on it.

Today the row preference methods, such as rowSevenPref and rowEightPref, set ETBGColor, ETTextColor, TVColor and TVBGColor only when the preference is not "Blank". They never reset them, so the fields keep either 0 or an earlier value. The name limit dialog then calls setTextColor(ETTextColor) and setBackgroundColor(ETBGColor) with no check. With no preference set, that applies colour 0, and the typed text loses the EditText's own colour. I plan to reset each field to 0 at the start of its pref method and to apply the colours only when they are nonzero. The comment in rowSevenPref will then say that the dialogs keep their own colours, which matches the new behaviour.

The email text is built in prepareEmailString. I will call it at the end of the method that fills the list, because a sort or limit change lists the rows again there, and the email should follow them. checkByAmount swaps getTransactionList for its own cursors on each pass. I will close the list's current cursor first so it does not leak. The overall-list condition should also require MainPage.CategoryType to be null. Otherwise a category-type view would fall through to the overall list. That last point is probably not reached by this test, but it belongs to the same setup path.

I am not changing how the dialogs read their fields. Instead the test fills in whichever pair of fields the open dialog has. It uses the name edits if they are present and the number edits if not, and then presses positive. That pins down that each dialog works through its own fields.

The test should pin down several things. With no preference, the current text colour of the bottom name field is not 0. An empty bottom letter gives the invalid-letters toast, and "-" as an amount gives the invalid-amounts toast. The Place limit from A to M keeps only Acme and Market. The Amount limit from -20 to 45 keeps only Acme, which probably means expenses are signed negative. Switching back to Place and limiting Z to Z leaves Zoo alone. Finally, DetailTabHost.EmailString must equal the header followed by the listed rows, one per line.